The layer style view model is hard to read and maintain because it is written against short, unclear type and helper names: its state holders, the calls that build them, the list-size helper, the empty-list constant, the pair type and even the event-subscription annotation all have names that say nothing about what they are. Anyone changing the style screen has to guess what each one means. It should use the ordinary Kotlin coroutine, collection and EventBus names, matching the other view models being cleaned up. Behaviour must stay exactly as it is.

Right now `LayerStyleViewModel` holds five state fields typed as `o1_2`. It builds them with `o_2.c(...)`, sizes its lists with `t40.o_2.F0(..., 10)`, falls back to `t40.u_2.a`, pairs rules with keys through `s40.j_2`, and marks its two handlers with `@j_2(threadMode = ThreadMode.MAIN)`. From how they are used I read these as a mutable state flow, its factory, `collectionSizeOrDefault`, Kotlin's empty list, `kotlin.Pair` and EventBus's `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports that reading of the annotation. The updates are uneven: `styleModeState` is set with `setValue`, while `sourceState`, `rulesState` and `attributesState` go through `.n(null, value)`. That call is probably the same unconditional write, but its name hides that.

The need is purely readability. Nobody can check the logic against the library contracts when the names carry no meaning. The other view models, `FeatureViewModel`, `ParallelLinesViewModel` and the `ValidatedStateFlow` helper, are moving to `MutableStateFlow`, `StateFlowKt`, `SavedStateHandle` and JTS `Geometry` at the same time. So this class should follow suit rather than stay the odd one out.

I will type the fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. Size hints will use `CollectionsKt.collectionSizeOrDefault`. The fallbacks become `kotlin.collections.EmptyList.INSTANCE`, and the rule pairs become `kotlin.Pair`. The handlers get `@Subscribe`. Every `.n(null, x)` becomes `setValue(x)`, so all updates read the same way. I am not adding a shared helper for the attribute and rule building that the constructor and the handlers both repeat. That would be a worthwhile refactor, but it changes structure, and I want this pass to stay a rename with no room for behavioural drift.

The edge cases have to come through untouched. Attributes fall back to the empty list when the scheme is null and also when `getVisibleAttributes(false)` returns null. Each visible attribute is still copied with `getCopy()`. Rules produce pairs only in `StyleMode.Rules` with non-null rules; otherwise they fall back to empty. Each build gives every rule a fresh random UUID key, so a refresh changes the keys. The comment about case 8 of `StyleComposables` reading the first element as a String still applies, because `Pair` keeps the key first. `symbolizersState` is null whenever the mode is not `StyleMode.Basic`. The `RefreshEvent` handler still leaves attributes alone, and only the `DefaultCallback` handler rebuilds them. I need to confirm that `.n(null, v)` really was a plain set and not a compare-and-set with an expected value. If it were conditional, `setValue` would change semantics.

Other places need a look. Whatever reads these fields, the style composables in particular, probably refers to them by the old type and has to compile against `MutableStateFlow`. The `@Subscribe` annotation must be the EventBus one, or the handlers will silently stop receiving events. The imports in this file also need tidying as they change.

A test should pin down the constructor output: the copied attributes, or the empty list when the scheme or its attribute list is null. It should cover the rule pairs with String keys in Rules mode and the empty list otherwise, and `symbolizersState` for Basic versus other modes. It should post a `RefreshEvent` and check that source, style mode, rules and symbolizers update, that attributes stay the same, and that the rule keys differ from the previous ones. It should then post a `DefaultCallback` and check that only the attributes are rebuilt. Handler delivery on the main thread under EventBus should be covered too.